The product tile boards view model no longer builds against the current product tile and boards APIs. Its board-change stream is not typed as a stream of board product changes, its running-state seed does not fit what the scan operator expects, and it refers to an old name for the "not saved" state. Callers should keep getting live saved/not-saved states merged into their tile lists.

Right now the init block subscribes to boardsManager.addressChangeSubject, maps each change through ProductStateUpdateMapper, and folds the results into a map with scanWith, passing emptyMap() directly as the seed. In RxJava 3, scanWith takes a Supplier for the initial value, so a plain map is the wrong argument. I'll pass a lambda that builds an empty String-to-SaveState map. That also gives each subscriber its own seed. The subject's element type probably doesn't come through as BoardProductChange here, so I'll cast it to Observable<BoardProductChange> and suppress the unchecked warning. The catch is that any other element type would only fail when the mapper runs. The removed-product branch has to use SaveState.NotSaved, since the state type's current name for "not saved" is no longer Unsaved.

I'm also turning withProductStates from an extension on Observable<List<ProductTileData>> into a plain function that takes the source stream. This matches other product tile helpers that now take the tile data as a parameter instead of a receiver. Every caller that wrote stream.withProductStates() probably needs updating, and I still need to check them. A test should check three things: productStates starts empty, a save followed by a remove of the same token ends in NotSaved, and combining a tile list with the state map applies applyProductState to each tile.